In encodeArea, the local variable that holds the city name is called areaId. It is read from the map's "city" entry and trimmed to the first non-empty comma part. It is passed to URLEncoder, to updateArea, and returned to callers. It is never an area identifier, so anyone reading or maintaining this method is misled about what it holds and what the method returns. Rename the local so its name matches its content. Keep behaviour exactly the same: the same value is parsed, sent, set to null on the offline path, and returned.

Right now encodeArea declares areaId and assigns it the "city" value from the map in a separate statement. When the value is non-empty and contains a comma, it splits on commas and picks the first non-empty piece. That string is URL-encoded into the command payload and handed to updateArea along with the current device's BSSID. On the path where there is no positive Wi-Fi status and no BLE connection, it is set to null. It is the method's return value. The name suggests an identifier, but every use treats it as a city name. That mismatch invites mistakes, for example someone assuming updateArea receives an ID.

I'm renaming it to city and folding the declaration and the cast into one line. I considered a wider rename of the method or of the updateArea parameter. I'm not doing that, because callers depend on those and nothing else needs to move. A purely local rename can't change behaviour, provided every reference is updated. That covers the split loop, the encode call, the updateArea argument, the offline null assignment and the return. The separately named latitude, longitude and encodedCity locals stay as they are, and encodedCity doesn't clash with city.

The edge cases are unchanged. A null city still makes URLEncoder throw, and the method returns null. A value like ",Paris,France" still yields "Paris". If building or sending throws after parsing, the bare city is still returned. The existing comments already describe the value as the city, so they read more naturally after the rename. A test should pin that the returned string and the value passed to updateArea are both the first non-empty comma part. It should also pin that the return is null when the device is offline.